MutableCreationExtras only inherits the lookup from CreationExtras and has no lookup of its own. Callers that fill it with `set` need a `get(key)` on MutableCreationExtras that returns the stored value as the key's type. This is part of an alignment with the renamed backing-map accessor.

Today MutableCreationExtras copies the initial extras and stores new values by calling `a()` on itself and on the source extras. That is the backing map accessor under an unclear name. The class has no `get(Key<T>)` override of its own. Other files are changing the map accessor on CreationExtras to `getMap$lifecycle_viewmodel_release()`, so both the constructor copy and `set` have to switch to that name or they will stop compiling. I also need to check that the base class exposes a `get(Key<T>)` that this override matches.

I'm adding a `get(Key<T>)` override that reads straight from the same map `set` writes to and casts the result to `T`. Reading the shared map directly keeps the lookup and `set` consistent, including entries copied from the initial extras. A missing key returns null. The cast is unchecked, so correctness relies on `set` having stored a value whose type matches the key. A test should copy extras from an existing instance, set a value, and check that `get` returns both the copied value and the newly set one. It should also check that an absent key gives null.